The player utilities no longer build against the current model, error and runtime classes. Several members they read, such as the device, auth-token and no-access-URN checks on the response error, the Android TV flag, a content's first image and an image's thumb flag, are now declared as functions, not properties. The property-style reads fail to compile. I want the utilities to build again with the same behaviour as before: error-to-provider-error mapping, rooted-device detection and next-episode image selection should not change. Until this is fixed, the player module can't be built or shipped.

Right now `TbxPlayerUtils` reads these members as properties. It does this in the `when` that maps a failed response to a `TbxPlayerProviderError`: `isDeviceError`, `isUserHasNoAccessURNError` and `isAuthTokenError`. It also reads `RuntimeDataManager.isAndroidTv` in `isDeviceRooted`, `firstImage` in the next-episode `getImage` helper, and `isThumb` when it picks the ratio type. In the classes these come from, the members are declared as functions, so the property syntax no longer resolves. The mismatch runs both ways across the codebase. Nearby code moves to `RuntimeDataManager.userAgent` and `isEmpty` as properties, and renames cast data and image set parameters. So the right move is to match each member to the way it is actually declared now, not to pick one style everywhere.

I could add property wrappers to the model classes so that this file stays as it is. That would create a second spelling of each check and hide which form is canonical. The other call sites are already being brought into line with the declared API, so I'll change the calls here as well. The other files get adjusted in their own places. I should still search the project for any leftover property-style reads of these same members.

The behaviour has to stay exactly the same. Each error check keeps its safe call and the `== true` comparison, so a null error still falls through. The branch order stays as it is: device error after the `CS-011` check, then the no-access URN branch with its blank `ctaUrn` handling, then `CP-037`, then the auth-token check, forbidden, and unknown. In `isDeviceRooted`, `isAndroidTv()` becomes a call, but it still comes before the root checks in the `&&` chain. When rooted devices are allowed or the device is a TV, `checkRootMethod1`–`3` still never run. `getImage` still prefers the thumb image that was passed in and falls back to the content's first image.

Tests should pin down the error mapping. A device error should give `DEVICE_LOGOUT`. A no-access URN error should be checked with both a blank and a non-blank `ctaUrn`. An auth-token error should give `JWT_INVALID`, and a `CP-037` error should still give `JWT_EXPIRED`, since that branch sits before the auth-token check. A null error should reach the later branches. On a TV, `isDeviceRooted` should return false without starting any root check. For next-episode images, a thumb image should select `NEXT_EPISODE_THUMB`, and a poster fallback should select `NEXT_EPISODE_POSTER`.